The downloader screen test drives the address bar through helper shortcuts (URLBAR_GO, URLBAR_BACK) instead of the way a user does. Real input paths go untested: the keyboard's Go action, the go button and the back button. The test should exercise these actual controls so that wiring regressions in the address bar get caught.

Today the test sets text on a._txtcurrentaddress and then calls URLBAR_GO.run(a) and URLBAR_BACK.run(a). Those helpers probably invoke the event subs directly. That skips how the address bar's widgets route input to them. A broken IME listener, or a button whose click never reaches its event, would still pass. I want each step to come through a real control. The first, invalid entry goes through the keyboard: onEditorAction with EditorInfo.IME_ACTION_GO on the view from _getaddressbar(). The valid Pinterest URL goes through _btngo's performClick. Leaving goes through _btnback's performClick. Splitting it this way covers all three entry points in one test and keeps the same assertions.

Those assertions stay as they are: the "Incorrect url" dialog title, the webview's last loaded URL, and main on top after back. This only works if the custom view exposes _btngo, _btnback and the address bar object publicly, so that needs checking. I also need to import EditorInfo. The URLBAR_* helpers may still have other callers and need a look before I drop them.